The staff-only area choice behind the password prompt in settings and profile unlocks only on input identical to a fixed value written into the code. The digest computed from the input is thrown away. The unlock value should be set in app resources and checked via that digest.

Right now verifyPassword hashes the input with Md5Utils.md5, ignores the result, and then compares the raw input to the literal "1771". If that literal matches, showAreaChoice runs. Any other input does nothing. So the digest call does no work, and the unlock value can only change through a code edit. ProfileActivity.checkPassword has the same pattern, so I change both together to keep them consistent.

I keep the result of Md5Utils.md5 and compare it against a string resource, staff_area_password_md5, which has to be added to the resources. I call equals on the resource value. That way, if NoSuchAlgorithmException leaves the digest null, the check simply fails and the prompt stays silent, as it does today. The resource has to use the same hex format and letter case that Md5Utils produces, which still needs a look. Tests should pin down three things: input whose digest matches shows the area rows, other input shows nothing, and a failed digest shows nothing.